The check that an app still has licence capacity on an entity, and shows the standard prompt when it does not, is copied into more than one service. The copies already differ: one titles the prompt with the operation name and one does not. I want a single shared way to run this check. Each caller should keep its current behaviour, so future fixes land in one place.

Today `verifyCertByEmployee` gets `SIHCCertApplicationServiceImpl` through the soebs `ServiceFactory` and calls `verifyCertCount(appId, entityId)`. When the result is not a success, it shows the form from `CertPromptUtil.getCertCountFormShowParameter` and returns false. `MotionPreService.verifyCert` does the same thing, but it also sets the caption to `optName`. It has to spell out the soebs `ServiceFactory` in full because the soecadm one is already imported. I'll move this into one static helper in the soecadm util package. The helper takes an optional caption and sets it only when it is not null. That lets both callers keep their behaviour: the form service passes null, and it still ignores its `optName` and `employee` arguments as it does now. It also drops the soebs cert imports from these files.

A test should check three cases. On a failed check, the form service shows a prompt with no caption it set itself, and the motion service shows one titled with `optName`. On a successful check, both return true and show nothing. Other copies of this pattern in the project still need a look.